The power converter gives inconsistent results because horsepower-to-kilowatt uses the metric horsepower figure while horsepower-to-watt uses the mechanical one. One kilowatt therefore converts to roughly 1014 watts instead of 1000, and kilowatt-to-horsepower is also off. All three units should agree on one horsepower definition, so that kilowatt and watt are related by exactly 1000.

The converter runs in two steps. First it brings the input to an intermediate value: position 0 keeps it as is, position 1 divides by 0.735499, position 2 divides by 745.7, and any other position leaves the holder's previous value. Then it multiplies by the target factor in the same way. Position 0 is probably horsepower, 1 kilowatt and 2 watt, which fits the test name powerHorsepowerKilowattWatt. The catch is that 0.735499 is kilowatts per metric horsepower and 745.7 is watts per mechanical horsepower. Each conversion to or from horsepower looks fine by itself, but kilowatt to watt comes out as 745.7 / 0.735499 ≈ 1013.9. I could instead move the watt factor to the metric value. However, the horsepower-to-watt expectation of 745.7 should stay as it is, so I am changing the kilowatt factor to 0.7457 in both the source division and the target multiplication. I am also fixing the comments, including the worked example, which now reduces to 0.001.

The table in ConverterRulesTest needs three kinds of rows: one horsepower to kilowatt gives 0.7457, one kilowatt to horsepower gives about 1.34102, and a new row checks that one kilowatt equals 1000 watts. Float rounding through 0.7457f and 745.7f means that last row only holds within the test's tolerance, not bit for bit. Non-numeric input still throws NumberFormatException, and unknown positions behave as before.